Several adapters copy a view field or a result into a one-use local variable, such as `flexibleTextView2`, just to call a single method on it. This makes the bind code noisy and hard to read. The bind code should call through the field directly, with rendering left exactly as it is.

In GoalTrackingAdapter's bind, the time text is built with String.format, using the default locale, from the pattern and two arguments: the zone-formatted tracked time and the suffix. That string goes into a local named `format` and is then passed to `flexibleTextView.setText`. Next, `this.noTimeView` is copied into `flexibleTextView2`, only so that setVisibility(8) can be called on it. Neither local is read again, so both add noise and nothing else. The same pattern appears in DashboardSleepsAdapter, ScanningDeviceAdapter and DeviceAdapter, and I am cleaning those up alongside this one.

I'll pass the format call straight into setText and call setVisibility(8) on `this.noTimeView` directly. The evaluation order stays the same: the format call runs before setText, and the same objArr goes through Arrays.copyOf. I won't touch the locale choice or the argument order, because this is a readability cleanup and not a behaviour fix. A test should check that a bound row shows the same formatted time string and that noTimeView is still GONE afterwards.